The media-picker helpers in PSExt (openAlbum, openImageSelector, openPictureSelector, openTakePicture, openTakeVideo, openVideoSelector, the mixed image-and-video picker and openSelectorWithConfig) take their result listener as a bare OnResultCallbackListener. The PictureSelector API these helpers now target (openGallery/openCamera with SelectMimeType) declares that listener as generic, so the helpers do not line up with the library and callers get no typed results. Every helper should accept a listener typed to LocalMedia, so callers receive a properly typed list of selected media. Existing behaviour and defaults must stay the same.

Every public helper in PSExt builds a PictureSelector request with PictureSelector.create(activity), then openGallery or openCamera with a SelectMimeType value, and hands the result to a caller-supplied OnResultCallbackListener. All of them take that listener without a type argument. In the library API these calls use, the listener is generic over the result item type, and Kotlin does not accept a generic interface without its type argument. So these signatures probably fail to compile, and even where they did resolve, callers would not get LocalMedia back from onResult. A Glide-backed ImageEngine provider is being added at the same time for the selector to draw album covers, grids and previews, which fits the move to this newer API.

The fix I want is narrow. I will parameterize the listener as OnResultCallbackListener<LocalMedia> in all eight helpers and touch nothing else. I could make each helper generic over T, but the selector always delivers LocalMedia for gallery and camera requests. A type parameter would only push a meaningless choice onto callers and invite mismatches. Star projection would not work either, because the library needs a listener it can actually pass LocalMedia into. A concrete LocalMedia keeps the call sites simple and matches what forResult expects.

Several things have to stay exactly as they are. The parameter order stays, including openAlbum's trailing mimeType default of SelectMimeType.ofImage() and the multi-select helper's defaults of 9 and 1. The try blocks stay, along with the documented rule that a failure is only reported and the callback is never invoked. Every helper is @JvmStatic, so Java callers will now see a parameterized type. Those passing an anonymous OnResultCallbackListener<LocalMedia> are fine, and raw Java implementations may only pick up unchecked warnings. Kotlin call sites that construct the listener need to declare LocalMedia and override onResult with an ArrayList<LocalMedia>. I still need to check the callers across the project for that.

The first test is that the module compiles. Beyond that, a test should show that each helper accepts an OnResultCallbackListener<LocalMedia> and passes it through to forResult unchanged, so onResult gets the selected LocalMedia items and onCancel still fires on cancel. It is also worth checking that a thrown error inside the builder chain still leaves the callback uncalled, as the comment in openAlbum promises.